The Bluetooth device setup routines can only be called one at a time, with the device passed on every call. The tilt callback and the tracking job each want a ready-to-run suspend action, bound to one device, that runs a chosen setup routine inside a coroutine.

Today `DeviceSetupSender` is a plain class. It has no constructor state, and suspend methods such as `stopNaviLog` take the `BluetoothNavSource` on each call. The tilt callback and the tracking job probably want to hand a single invokable object to coroutine machinery, so I bind the device and a `kind` selector in the constructor. The selector maps 0 to `stopNaviLog`, 1 to `startNaviLog` and 2 to `pollHeartAndBattery`. Any other value falls through to `configureOutputs`. That fallback is worth keeping in mind, because a mistyped kind quietly reconfigures outputs.

I implement `Function2<Any?, Continuation<Unit>, Any?>`, which is the runtime shape of a one-argument suspend function. `invoke` wraps the dispatch in a `suspend` block and runs it with `startCoroutineUninterceptedOrReturn`. The block either returns its result or `COROUTINE_SUSPENDED`, and resumption goes through the caller's continuation. The receiver argument is ignored. The `completion` constructor parameter is unused, and callers pass null. I leave the existing suspend methods unchanged so direct callers keep working. A test should check that each kind triggers the matching device writes, for example that kind 0 writes "UNLOG,INS.NAVI". It should also check that a suspension inside the routine propagates and later resumes the supplied continuation.